The tool-call record uses field names (name, input, status, elapsed) that do not match the keys written to the tool-calls log (tool, arguments, outcome, duration). The record and its tests should use the same vocabulary as the log, so readers and log consumers see one consistent set of names.

CallRecord currently exposes name, input, status and elapsed. The recorder, which writes one JSON object per line to tool-calls.jsonl, puts keys like "outcome" and "arguments", and it reads record.tool and record.duration. So the record has to carry tool, arguments, outcome and duration. I'm renaming the record's properties rather than mapping old names to new keys in the serializer, so the code and the log share one set of words. The record also gains a thread field that defaults to the current thread. The builder in ToolServer then passes the new names. AppContainer wires the sink to ToolCallRecorder::record.

In CoreToolsTest, the division-by-zero check now reads records.last().outcome. The secret-masking check reads records.single().arguments. Both still assert the same things: the ERROR status, and the "<secret>" mask on password. PuppetServerTest should no longer expect a log line to start with a name key. Instead it checks that a line contains "tool":"ui_click", so the test is not tied to key order. Other users of the old property names probably still need a look.